Each API module builds its own OkHttpClient, each repeating the same connect and read timeout setup and the Datadog interceptor. As more clients are added, such as the main app client and the auth API, they drift apart. Every client should be built the same way from one place.

Right now the files API module's provider builds an OkHttpClient inline. It sets connectTimeout and readTimeout to networkTimeoutSeconds in TimeUnit.SECONDS and adds the DatadogInterceptor. The main API module needs a client with the same timeouts but with the scale ticket, build-config and auth interceptors ahead of Datadog. Copying the builder chain again means timeouts or Datadog could be missed in one spot. So I'm adding a shared okHttpClient(timeoutSeconds, vararg interceptors) next to the retrofit helper and having this provider call it with just the Datadog interceptor. That lets me drop the TimeUnit import here.

The vararg keeps the order of the interceptors, and that order matters for the main client. Here there is only one interceptor, so the result should match what the inline builder makes today. The isExternalBuild parameter stays unused, as it is now. A test should check the timeouts and that the interceptors keep their order.